The lesson list screen, like several other paged list screens, still runs on the older plain base activity rather than the AppCompat, time-aware base. It should behave like the rest of the app so that shared base-screen behaviour also covers these screens.

FragmentClassroom extends BaseActivity and implements OnRefreshListener and OnLoadMoreListener. It shows lessons page by page and opens a graphic or video detail screen on tap, and onCreate sets a static instance before the layout is inflated. Because it inherits from BaseActivity, it probably misses whatever BaseAppCompatTimeActivity adds. OutProduct, NoticeManage, Storeroom, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment and StoreList have the same problem, so I am moving all of them to the same parent in one pass and leaving their own logic alone.

Changing only the superclass and its import is the smallest fix. I still need to check that every base method this screen overrides or calls exists with the same signature in BaseAppCompatTimeActivity, and that its theme in the manifest is an AppCompat theme so the activity does not crash on launch. A test should open the screen, run pull-to-refresh and load-more, and tap an item to confirm the detail screen still opens.